Our UI tests pick list rows by building a fresh row view from the adapter and calling performItemClick on it. That row is never laid out or drawn in the list, so a test can pass even when a real user could not see or tap it. List taps should be shared across tests and behave as a user's tap would.

In this test the scenic spot list and the order list are both tapped through spots.performItemClick and orders.performItemClick. Each call passes a view that getAdapter().getView(0, null, list) inflates on the spot. Nothing proves row 0 is attached, measured or visible on screen. The same pattern is copied into several other test classes, and one of them keeps its own private tapRow helper. I am moving all of them onto one shared AppFlow.tapRow(list, row) so the user-like behaviour is defined in a single place. The alternative is keeping per-class helpers, but they would drift apart.

Callers keep passing the raw row position. Where headers exist, the header count is still added by the caller, so row 0 stays correct in both lists here. After the tap, the test still relies on AppFlow.follow to reach the detail activity. The detail assertions are unchanged: the ticket count, the "待支付" status and the play date. Those are what should catch it if the shared tap fails to open the right row.